Printing on the Mac has several problems. When a user picks a page range, the last page they chose is ignored. When the start page is not the first page, the native end page is also wrong, because the page count is added to the start page. Page formats created for the page setup and print dialogs leak when the user cancels. And when ending a document reports an error, the format and cancel state are not reset, so later jobs start in a stale state. Page ranges should be honoured and cleanup should always happen.

In convertPrintSettingsJavaToNative, the native last page is computed only from the first page and the pageable's page count: 0 or -1 becomes -1 (no end), and anything else becomes first + count. getLastPage() is never consulted, so a range the user chose in Java is lost. The sum is also wrong whenever first is above 0, since the count is the total number of pages and not the number from first onward. I want an explicit last page to win, converted from zero based to one based as getLastPage() + 1. With no last page set, 0 or -1 still maps to -1, and any other count is passed through unchanged, since the one-based last page of a pageable with N pages is N. The doc comment should mention the "no last page set" condition. A test should pin first 0 with 3 pages to native 1..3, first 2 with last page 4 to 3..5, and an unknown count to -1.

The other issues are resource and state cleanup. In the page dialog, the format from createFormat is released only inside setFromNativeAndRelease when the user accepts, so cancelling leaks it. I'll release it in the else branch. In the print dialog, the release sits inside if (result), so I'll release unconditionally right after printingSheet.

In the end-of-document path, checkStatus(err) runs before releasing fCurFormat and clearing mCancelled, so a failure skips both. I'll move it to the end. I'll also call startDoc() before the try in print, so a startDoc failure doesn't run the finally, which probably tries to end a document that never began. I should still confirm what that finally does.